The checkout screen's Parse calls are written against type and method names that are unclear (a type called if_, methods like a, d and A), so nobody can tell what linking a service to a question or saving user preferences actually does. Rewrite these calls against the normal, readable Parse SDK API. Behaviour must stay the same, and the rest of the app should be made consistent in the same way.

Right now saveAvailableService records the service through CommonUtils.addAvailableService. It then gets a service object from QuestionMapper.toParseObject and the question's object from getParseObject. It calls d("services", serviceObject) on the question and then a(new ServiceSaveCallback(...)) on the service. updateExistingService builds a "Service" object through ParseApi.createParseObject, calls a("userPreferences", preferences) and then A(), and finishes the activity. Read in context, these are the question adding the service uniquely to its "services" list, a background save with a callback, a put, and a plain background save. I'll write them as ParseObject, addUnique, saveInBackground with the callback, put, and saveInBackground with no arguments. That keeps the order: link first, then save, then finish. I'm choosing the public names over comments or wrappers around the odd ones, because the rest of the project is moving the same way (QuestionMapper, MessagingFragment and the professional profile screen).

Other code has to agree on the type. QuestionMapper.toParseObject, ParseApi.createParseObject, question.getParseObject and the ServiceSaveCallback constructor probably all need to take or return ParseObject, and I still need to check each of them. A test should confirm three things. Saving a service adds it uniquely under "services" on the question. The service is saved with the callback. updateExistingService stores "userPreferences" and triggers a save before the activity finishes.